The customer-list and detail screens use a bare 1000 both as a request code and as a "customer lost, refresh the list" result code. The two meanings look identical, which makes the code easy to break. Each should be clearly named while keeping current refresh behaviour.

In the team customer manager, the add button starts the edit screen with request code 1000. A comment explains that this matches REQUEST_DETAIL, so an OK result reloads the list. In onActivityResult, the list refreshes on REQUEST_DETAIL with RESULT_OK, or on any resultCode of 1000. The edit, follow-up, alarm and search screens call setResult(1000) when ownership is lost, and the customer detail screen passes 1000 upward. CustomFragmentV3 even compares resultCode against REQUEST_DETAIL, which mixes the two meanings.

I will pass REQUEST_DETAIL directly when starting the edit screen. I will give the result code its own shared constant in CustomerOwnershipUtil and use it in every sender and receiver. The constant must keep the value 1000, because the detail screen forwards only a resultCode of 1000, and any sender I miss would otherwise stop matching. I also need to search the whole project for stray 1000 literals. A test should check three things: an OK result from the edit screen refreshes the list, the refresh result refreshes it under any request code, and other result codes do not.